Several routine UI classes call the logger and the calendar's Day type by their fully qualified package names inline, which clutters the code and is inconsistent with how other types are referenced. They should use normal imports and short names, with no behaviour change.

In CompletionObserver, onChanged logs the incoming list through com.orhanobut.logger.Logger.d written out in full. It also declares the selected day as com.shrikanthravi.collapsiblecalendarview.data.Day inline, while Calendar, List and Objects come in through imports. The same inline Logger pattern appears in RoutineDetailsFragment, SelectProductsDialog, RoutineFormFragment and AddCompletionTask, and probably elsewhere too, so I'm fixing it across those files and not just this one.

The fix is purely mechanical. I add imports for Logger and Day and shorten the call sites. I still need to check that no class already imports or defines another type called Logger or Day, because that clash is the only reason to keep a qualified name. The logging calls, the null check on the selected day and the Calendar.set call keep their arguments and order. A successful compile plus the existing behaviour is what matters, so no new test is needed. At most, existing tests should still pass unchanged.